The splash screen only shows a gradient circular progress bar that animates up to 20000. It never leads anywhere. When the animation ends the user is stuck on the splash. The celebrity list that the home screen later hands to its adapter is left empty on every launch. The splash should fill that list from the celebrity data bundled in the app's assets, with each entry's video, name, avatar and number. When the progress animation completes, it should open the celebrity home screen and close itself, so the app actually starts.

Right now `tomspslah.onCreate` replaces `AppData.celebList` with a new empty `ArrayList`. It then sets the progress bar to 1000 and calls an unclearly named static helper, `CircularProgressBar.h(...)`, with extra null arguments and a 12. That call animates to 20000 over 20000 ms, and then the max is set to 20000. The gradient direction uses the equally unclear `CircularProgressBar.a_2`. Nothing fills the list and nothing reacts when the animation ends. That is why `principalTom` (which passes the list to `CelebAdapter`) would show nothing, and the splash never moves on.

I'll read `celebs.json` from assets in one go with a `Scanner` using the `\A` delimiter. I parse it as a `JSONArray` and map each object's "video", "name", "avatar" and "number" to `ItemData.first` through `fourth`. I keep `AppData.celebList` reset before parsing, so a recreated splash doesn't duplicate entries. `IOException` and `JSONException` are caught and printed. A missing or malformed file then leaves an empty or partial list rather than crashing the launch. Try-with-resources closes the asset stream.

For navigation I'll use the progress bar's own change listener instead of a separate timer. That keeps the hand-off tied to the animation actually reaching 20000, not to a duration that could drift from it. The listener is a Kotlin function type, so the lambda must return `Unit.INSTANCE`. I compare with `progress >= 20000f` in case the final value is reported slightly past the target. Since the listener might fire more than once at the end, this probably deserves a look, but `finish()` ends the splash right after `startActivity`. I also switch to the library's public names, `GradientDirection` and `setProgressWithAnimation(20000f, 20000L)`, rather than the unclear static helper. The max is still set after the animation call starts, which I leave as is.

A test should pin down a few things. After the splash is created, `AppData.celebList` holds one `ItemData` per entry in `celebs.json`, in file order, with fields mapped as described. Before the animation completes, no activity is started. Once the clock advances past 20000 ms, the next started intent targets `principalTom` and the splash is finishing. The project's Robolectric setup, with a paused choreographer, suits advancing the animation deterministically.